Shared helpers such as RxObserver, ViewUtils and BuildFlavor are each imported from several unrelated, unclear package names across the app (v0, observer, rxutil, footerView, h, ext, t, config). Each helper should have one clearly named home, so code is easier to find and to keep consistent.

In BeepSettingActivity, ViewUtils comes from `h`, BuildFlavor from `t` and RxObserver from `v0`. Elsewhere in the codebase the same class names come from `observer`, `rxutil`, `footerView`, `observers`, `base`, `ext` and `config`. Some files already use `flavor.BuildFlavor`, so part of this unification is probably done already. The inconsistent package names make it unclear which class is the real one, and they invite duplicates that drift apart. I am consolidating onto `rx.RxObserver`, `views.ViewUtils` and `flavor.BuildFlavor` and updating every importer, rather than adding aliases or forwarding classes in the old packages. Aliases would keep the confusing names alive.

This is a package-only change. The class bodies should stay the same, so I need to check that the old copies really are the same class and do not differ in behaviour before I merge them. Other odd imports in this file, such as `i8.RxView`, stay as they are for now. The real check is that the project compiles with no imports left pointing at the old packages. Existing tests for the observers should still pass unchanged.